Tapping increment or decrement quickly on the home screen sometimes loses a step. Two rapid calls can both start from the same count, so the shown value ends up one short. Every tap should count, so the value stays correct under rapid input.

In HomeViewModel, getMessageProvider reads count.getValue() on the calling thread, stores it in a local temp, and then posts applyIncrement(temp) to main via AppExecutors.postToMain. If two calls happen before either posted task runs, both capture the same value and both apply the same result, so one increment disappears. The existing comment already describes this. decrease has the same pattern with applyDecrement, so it loses decrements the same way.

The fix is to move the read into the posted lambda, so count.getValue() runs on main when the work executes. Since main runs the posted tasks one after another, each one sees the value the previous task left. This probably depends on applyIncrement and applyDecrement setting count synchronously, not posting again. Their bodies still need a look, including how they handle a null value. I also rewrite the comment to match. A test should call getMessageProvider twice before draining the main queue and expect a total change of two. A matching test should do the same for decrease.